The date-group album screen no longer builds against its collaborators. `LikeMediaManager` now keeps its first-, second- and third-level data as plain companion properties typed as read-only lists. The album's view model, adapter, grid layout manager and load-more list probably expose their state the same way now, and the screen still calls setter methods on all of them. The screen should compile again and behave exactly as before: same placeholder toggling, the same scroll gating until the first result arrives, and the loaded list shared while the screen is open and cleared when it closes.

`DateGroupAlbumActivity` reads the `DatePhotoGroup` extra and returns early if it is missing. Otherwise it hands the group to the view model, inflates the binding and wires observers. Those observers turn the adapter placeholder on at swipe load and off on error. The `ScrollControlGridLayoutManager` stays disabled until `swipeLoadResult` arrives. That result fills the adapter, enables load-more, and publishes the list to `LikeMediaManager`, which `onDestroy` clears again. Every one of these writes goes through a `setX(...)` call: `setPhotoGroup`, `setShowPlaceHolder`, `setEnabled`, `setDataList`, `setLoadMoreState` and `setSecondLevelData`.

The cause is on the other side of those calls. `LikeMediaManager.secondLevelData` is a companion `var`. From Kotlin it is reached only as a property, so `setSecondLevelData` does not resolve. The same shift to property access is visible in the sibling fragment and the photo viewer, where `firstLevelData`, `dataList` and `loadMoreState` are already assigned directly. So the adapter, the layout manager, the list and the view model's `photoGroup` are probably properties too; I still need to confirm each one compiles. I'm switching to property assignment rather than adding setter shims or `@JvmStatic` to the collaborators. The rest of the code already writes to these properties directly, and shims would leave two ways to set the same state.

The typing needs a check. `secondLevelData` is now `List<Photo>?`, so assigning the observed result works as long as it is a list of `Photo`. Assigning `null` in `onDestroy` is still allowed. `onDestroy` also runs when `onCreate` bailed out early, and clearing to `null` there stays harmless. `photoGroup` must be a writable property, and it must be assigned before the binding is inflated. That matters because the view model's `title` getter reads `photoGroup`, and the binding may evaluate it. The order of statements stays the same, so that holds.

No behaviour should change, so a test should pin down the existing contract. The placeholder is shown on a swipe load event and hidden on error. Scrolling on the layout manager is disabled until the first swipe result, then enabled together with load-more. `LikeMediaManager.secondLevelData` equals the delivered list after a result and is `null` after the activity is destroyed. Beyond that, a clean compile of this screen is the main check.